The dynamics tests check topic pages, feeds, detail pages and gift lists. Nothing yet checks the comment flow on a dynamic's detail page from start to finish. That flow covers posting a comment, replying to it, liking it, opening the full reply thread, replying inside that thread, and deleting a reply. These are the steps users take most often, and they span several screens and dialogs. A break anywhere in them can go unnoticed. I want one end-to-end test that covers the whole flow against the test server and confirms that each step shows the expected result on screen.

The test class already has a set of helpers for driving the real app against SERVER. These include Dy.login, Dy.publish, topicPage, feed, openDetail, click, await, rows, tapInRow, dialog, fragment and toast. The existing tests use them to walk through topic and detail screens and to read RecyclerView contents as pipe-joined rows. None of them types into the comment bottom sheet. So I need one small helper, write. It takes ShadowDialog.getLatestDialog(), fills dialog_comment_et and clicks dialog_comment_bt. Both the first comment and every later reply go through that same sheet, so one helper covers all of them.

For the scenario, one account publishes "周末烧烤" under topic "烧烤". A second login then acts as the viewer. That keeps the comments separate from the author's own post, although the reply row still seems to show "老用户" as the name. The test opens the detail, taps bottom_lay and posts "算我一个", then waits until rl_comment has one item. Next it taps that comment, picks tv_comment_com in the action dialog and writes "我带饮料". It checks the nested reply text with rows() rather than through the adapter. Liking goes through tapInRow on tv_like. For that step I check DyParentAdapter's data with getGood() == 1, because the like count shown as text may not change right away.

Before I call findViewHolderForAdapterPosition, I call rows() on each RecyclerView. I do this on purpose: rows probably forces a layout pass, and without it the view holder lookups could return null in Robolectric. Tapping the child reply in rl_child should open AllCommentDyFragment. I look it up with fragment(), wait until its own rl_child has one item, and check that its tv_content shows the parent comment text.

Inside the thread, the test replies to that reply with "还有冰块". It expects two items, with the new one at the top, formatted as "老用户|回复|老用户|还有冰块|". That pins down both the ordering and the "回复" prefix. I pass rows(all) as the message in assertTrue so that a failure shows the actual content. Last, the test deletes the top row through tv_delete_com. It then checks that the count drops back to one and that the toast reads "删除成功". Every check that depends on a server round-trip uses await, so timing does not make the test flaky.